When I copy a formula from the listing, the selection dialog opens. If I pick "create new waypoint" there, the formula is not stored on the new waypoint. It ends up on whichever waypoint was current before, and that overwrites data the user never meant to touch. Copied text should land on the new waypoint, and the existing one should stay as it was. The detail screen test also never goes through the dialog the user actually taps. It should cover both choices, an existing row and a new waypoint, through the real selection and type dialogs.

The current detail activity test copies a coordinate string and checks that the "wpdialog" fragment appears. It then skips the dialog entirely: it calls activity.onWaypointSelected with the default item and asserts the latitude formula and the saved toast. The row click in the selection list, the follow-up formula type dialog and the create-new-waypoint button never run. The bug users hit sits in exactly that untested path.

In DetailActivity, the new-waypoint path adds the point to PointCache and calls cache.addItem(waypoint, true). It then calls parseCoordinates(formulaName, waypoint) and looks up the "wpdialog" fragment. It never updates currentWaypoint. Whatever parseCoordinates opens probably stores its result through currentWaypoint once the user confirms. That would explain why the formula lands on the waypoint that was current before. I still need to confirm this in parseCoordinates and the type dialog's callbacks.

The smallest fix is to set currentWaypoint = waypoint right after addItem and before parseCoordinates. That way every later callback sees the new waypoint. I could instead thread the waypoint through each dialog callback. But the existing-row path already routes through the currentWaypoint field, probably via onWaypointSelected, so keeping a single source of truth is simpler. It also makes the activity's state match what the user just created.

The test needs a few helpers. A copy helper first idles the main looper for a second so pending delayed work settles. It then puts the text on the clipboard, idles again, fetches the MainDialogFragment by "wpdialog", and returns its first child fragment as a WpDialogFragment. A tapTypeButton helper idles, grabs the latest dialog through ShadowDialog as an androidx AlertDialog, clicks the requested DialogInterface button and idles again. The RecyclerView in the selection fragment has no children under Robolectric until it is measured and laid out. So the test measures it at 480 by 800 exactly, lays it out, and then clicks child 0.

The test should pin down both outcomes in one flow. First it copies "A*20", taps the first row and presses the positive button. The bearing formula of cache.items.get(0) must become "A*20", and the formula_saved toast must show. Then it copies "1500", presses createWpButton2 and the negative button. cache.items must grow to two, and the new item's distance formula must be "1500". The first waypoint's distance must still read "1000", and that check is the one that would have caught the bug. The remaining variable-click checks stay as they are. The test gets a new name that says both the existing-waypoint and new-waypoint cases are covered.

One edge case matters. The first waypoint is grabbed before the dialog work, so the row click must map to that same waypoint. This holds only if the selection list's first row is cache.items.get(0), and I should verify that against WpDialogFragment's adapter. The test also needs imports for DialogInterface, RecyclerView, ShadowDialog and WpDialogFragment, and the recyclerView field of WpDialogFragment must be reachable from the test package.